When loading the year's books hits an unexpected error, the screen is left without any result or error indication. The user should see the error state instead. Separately, the layout manager and chart adapter should no longer be shared across all fragment instances.

In YearFragment the background load catches generic exceptions and only logs them with Log.w. The finally block then dismisses the dialog and hides the spinner. Nothing else tells the UI what happened, so an unexpected failure leaves an empty view. I want the catch to also call showResult(true). Since this runs on a worker thread, I post it with activity.runOnUiThread, the way UI updates need to happen. I still have to check that showResult with true really means the error display. I also need to check how the finally block's UI work is dispatched, so the two don't race or show the views in the wrong order.

recyclerViewLayoutManager and recyclerViewAdapter are static right now. That ties them to the class instead of the fragment, so a new fragment instance can reuse a manager or adapter built for an old view, and it probably keeps old contexts alive longer than needed. I'm making them instance fields. Any static access elsewhere in the file will need checking. A test should force an exception during loading and assert that the error result is displayed.